The browser has no way to keep a copy of the page being read. A user who wants to read an article offline or store it needs two things. One is a PDF, made through the system print dialog. The other is a web archive file placed in the app's downloads folder. Both should be reachable from the toolbar. Both files should be named after the page's title, or its host when there is no title, and that name must work as a file name.

Right now onToolbarAction in BrowserActivity handles SetHome, Quit, Search, CloseTab, ShareLink and a few other actions. Anything it does not match falls through to `else -> Unit`. So the SavePdf and SaveArchive actions from the toolbar settings do nothing when chosen. The WebView can already do the real work: createPrintDocumentAdapter hands a document to PrintManager, and saveWebArchive writes an .mht file. I only need to connect the two actions to those calls.

For the PDF I give PrintManager the page's name as both the job name and the adapter name. That way the system's "save as PDF" offers a sensible default. For the archive I write into getExternalFilesDir(DIRECTORY_DOWNLOADS). That folder belongs to the app, so I don't need a storage permission or a file picker. Both actions need the same naming, so I put it in one small helper, pageName. It takes the title if it isn't blank. Otherwise it takes the host of the URL. If that is also missing, it falls back to "page". Then it replaces the characters a file name can't contain (backslash, slash, colon, star, question mark, quote, angle brackets, pipe) with underscores. A title that is really a URL, such as "https://example.org/a/b", becomes "https___example.org_a_b".

The existing find-in-page test already has a WebView shadow. I'll broaden it to a PageToolsTest. Its shadow will also record saveWebArchive and createPrintDocumentAdapter calls. The test should load a URL and fire both actions. It should then assert the exact print name and the full archive path under the downloads directory. Under Robolectric the title is the address, so the test also pins down how the unsafe characters are replaced.